The generated view-binding class for the navigation drawer fragment takes its lookup and click-debounce helpers from a package called `unnamed`, not from Butter Knife, even though it already implements `butterknife.Unbinder`. Sibling binding classes have the same problem. These helpers don't line up with the library the bindings are built around, so the drawer bindings are fragile and hard to maintain. I want the drawer binding to use Butter Knife's own helper classes, with every view lookup and click handler working exactly as it does now.

Right now the drawer binding takes `source` and `target` and, for each drawer row, calls `ViewBindingUtils.findRequiredView` or `findRequiredViewAsType`. It casts with `ViewBindingUtils.castView` where the field is typed, keeps the clickable views in fields such as `frWeatherSiteView`, `homeView` and `weatherWidgetsView` so unbind can detach them, and attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to the fragment. Some handlers get the clicked view, like `onClickNavigation(p0)`. Others take no argument, like `onClickHome()` and `showDialogAutoStartManager()`. Both helper types are imported from `unnamed`. It's unclear what that package is, and it sits oddly next to the `butterknife.Unbinder` import.

The class is built around Butter Knife, so the lookup and debounce helpers should come from `butterknife.internal`: `Utils` for finding and casting views, and `DebouncingOnClickListener` for clicks. I'll swap the two imports and rename every call site. The method names I call on the utility stay the same (`findRequiredView`, `findRequiredViewAsType`, `castView`), and so do their arguments: source view, id, description string and, where needed, the target class. The listener override in this file is already called `doClick(View p0)`, so only the class name changes here.

I could leave the `unnamed` helpers where they are, or copy them into the app as a local utility. The code points against both. The class already depends on Butter Knife for `Unbinder`, and a parallel set of helpers would copy library code that other binding classes also lean on. It would also leave two slightly different debounce behaviours in one app. Using the library's classes directly keeps a single source for the required-view checks and the "field 'x' and method 'y'" error messages.

Some details need care. The description strings passed to `findRequiredView` must stay word for word, because they end up in the failure message when a layout is missing an id. Examples are "field 'ivAutoStartInfo' and method 'onClickAutoStartInfo'" and "method 'showDialogAutoStartManager'". `ivAutoStartInfo` is a plain `View`, so it gets no cast and must stay that way. `rl_auto_start_manager` is bound only as a field, with no listener, and its click comes from the separate `ll_auto_start_manager` id. I must not merge those two. The fields that hold views for unbind must still be assigned in the same places, or unbind will miss a listener.

The same import swap has to go into the other binding classes: the search-location, manager-locations and settings activities, and probably more. In the manager-locations binding, the listener overrides are named `a(View)`. They have to become `doClick(View)` to override the Butter Knife listener's method, or that class won't compile. The settings binding's Javadoc and inline comment refer to `a()` as the undo method, and both should say `unbind()`. I also need to check that the Butter Knife runtime is a declared dependency of the module. It probably is, given the `Unbinder` import. After that, nothing in the project should still reference `unnamed`.

For tests, the module must compile with no `unnamed` imports left. A Robolectric test should inflate the drawer layout, build the binding, and check three things: every typed field (the toggles, `rvAddress`, `tvVersion`, `tvMoreAddress`) is non-null and of the right type; clicking `lnl_rate` passes that same view to `onClickNavigation`; and clicking `lnl_home` calls `onClickHome`. A second test should inflate a layout missing one id and check that binding fails with a message containing that id's description string. A third should check that after `unbind` the stored views no longer have listeners.